The API service interface is written against short, opaque type and annotation names such as f_2, o_2, p_2, i_2, s_2, a_2, t_2 and d_2. Nobody can tell at a glance which HTTP method, header, path segment, query or body each endpoint uses, or what a call returns. Reviewing or adding endpoints is error-prone as a result. Rewrite the interface in terms of the standard Retrofit, OkHttp and Kotlin coroutine types so each declaration reads plainly. Every endpoint must keep exactly the same method, URL, parameters and return shape, so existing callers keep working.

Every method in the interface takes the same shape. An annotation carries a relative URL, the parameters carry annotations, and the last parameter is a d_2 wrapping t_2 of a model or of f0_2, with a bare Object return. From usage I can tell what each name is. The one holding "{siteId}/{promoCode}" routes is paired with s_2 on siteId and promoCode, so s_2 is a path binding. kl.t_2 binds names like "state", "pageNo" and "search", which makes it a query. i_2("Authorization") is a single header and j_2 on a Map is a header map. a_2 on a request model is the body, and y_2 on a String url beside an empty method annotation is a dynamic URL. The query annotation has to be written fully qualified because the response wrapper is also called t_2. That clash alone shows how hard this file is to read.

The trailing continuation plus an Object return is the Java face of a Kotlin suspend function. Retrofit recognises that form and runs it as a coroutine. I keep that exact signature, with Continuation<? super Response<T>> and an Object return. I don't switch these to Call<T> or port the interface to Kotlin, because the callers probably call these as suspend functions, and either choice would ripple into them. Raw bodies become okhttp3.ResponseBody and the wrapper becomes retrofit2.Response. That matches how the auth authenticator already reads results, as Response<ResponseBody> with isSuccessful, errorBody and headers.

The riskiest part is the method mapping. f_2 sits on the search and recommendation endpoints and on the dynamic-URL fetch, so it reads as GET. o_2 and p_2 both carry bodies or path-only writes, and swapping POST and PUT would break calls without any compile error. I go with o_2 as POST (promocode submit and the v4.0.1 video completion) and p_2 as PUT (save, apply, remove, QR scan, v3.9 video count). I still want to confirm those against the backend contract or a captured request before trusting them.

Some details must not drift. Some paths start with a slash and others don't, and Retrofit resolves a leading slash against the host root, so I copy every path character for character. fetchUrl keeps an empty GET with @Url, so the full URL still comes from the caller. Parameter types stay as they are: int pageNo and boolean limitedCount are not changed to boxed types. Header-map methods stay header-map, because the locale interceptor adds country, device, appVersion, loc and client on top and the two must keep working together.

The same renaming has to land together in the authenticator, the locale interceptor and the client builder, since they refer to the same opaque OkHttp and Retrofit types. The request models used as bodies, SEAddVideoCountModel among them, need to be proper classes the Gson converter can serialise. The client already calls retrofit.create(ApiService.class), so the interface has to stay compatible with that, and the coroutine call adapter and converters it registers need a look.

For a test I would stand up a mock web server and call each endpoint once. I would assert the HTTP method, the exact path including the leading slash, the query names and values, the Authorization header, and the JSON body. For fetchUrl I'd check that an absolute URL passes through unchanged, and for the ResponseBody endpoints that the raw payload arrives intact.